The interface for components that asynchronously produce a value is called FutureProvider, and its single method is create(). That method name suggests building a new object, but implementers actually return a future for a result. Rename the interface and its method so that call sites read clearly. Every implementer must follow the rename.

SdkEnvironmentProvider implements FutureProvider<BundleWriter<JSONObject>>. Its create() returns an already-completed future, through the unclearly named q0.OooO0oO helper, wrapping a BundleWriter that writes the stored sdkEnv JSON. AudioStateProvider follows the same contract but submits work to an executor. "create" fits neither case well. The method hands back a future for a result, and sometimes that result is computed lazily on another thread. I am renaming the interface to FutureSupplier and the method to getResultFuture(). Keeping the old name as a deprecated alias would leave two names for one concept, so I am not doing that.

The bodies stay the same, and only the class declaration and the overridden method signature change. The @Override annotation means the compiler will flag any implementer I miss. I still need to find every caller that invokes create() on these providers, probably whatever aggregates the signal futures, and update it too. No new behaviour needs testing. It is enough for existing tests to compile and for them to check that getResultFuture() still yields the same writer output.